The mod's item list still only covers the salt, cheerio, the gilded tools, the gilded horse armour and the soul orb. The wooden dagger, the wooden helmet and boots, and the four-piece gilded armour set are never created or registered, so none of them can be obtained in game. Wanted: all of these items exist and register with the rest. The gilded set should keep its material (enchantability 23, per-slot reduction {2, 5, 6, 2}). The wooden pieces should carry and name their plank type. This matters because the equipment is otherwise dead content.

Right now ModItems declares static final fields for salt, cheerio, the five gilded tools and the gilded horse armour. Its register method passes those, plus ModelItems.soulOrb, to registry.registerAll. The dagger and armour classes are nowhere in that list. The gilded armour base has just been moved to the new API: ItemArmourBase extends ArmorItem, and it now takes a name, an IArmorMaterial and an EquipmentSlotType, with no render index. ItemArmourGilded follows suit with a constructor that takes only a name and a slot. So the pieces can be built now, and the holder class has to keep up.

I'll add fields for woodDagger, woodHelmet, woodFeet and the four gilded pieces. The gilded pieces take names like "itemgildedhelmet" with EquipmentSlotType.HEAD, CHEST, LEGS and FEET. The wooden armour takes a name, an int and a slot; I pass 0 for each piece. What that int means lives in ItemArmourWood, and I still need to look at it there. I'll import EquipmentSlotType and the three new classes, and put the new items at the end of the registerAll call. I prefer that over one register call per item, because the one-shot call is the pattern the class already uses.

One edge case is timing. ItemArmourBase reads the mod id from ModLoadingContext while the object is being constructed. These static fields therefore only work if ModItems is first loaded while this mod is the active container. The existing fields already rely on that. Order inside registerAll doesn't matter, but every name has to be unique, so I'll check "itemwoodhelmet" and "itemwoodboots" against existing registry names.

Tests should pin down the following. The helmet's max damage is 11 * 5 and the boots' is 13 * 5, and the wood material's enchantability is 20. The gilded chestplate has durability 256, defence 6 and enchantability 23. The leggings resolve to gildedlayer2.png. Besides that, the dagger shows its plank in its translated name, and a plankless wooden piece falls back to air. Filling the creative tab from the three wooden items gives exactly three stacks. The first stack, from the dagger, carries the field_196662_n planks, and the second, from the helmet, carries field_196617_K.